The WeChat Pay result handler in WXPayEntryActivity switches on bare numeric error codes (0 and -2). A reader cannot tell which outcome each branch handles without looking up the SDK docs. The branches should say plainly that they handle success and user cancellation, with no change in behaviour.

WXPayEntryActivity's response handler checks that resp.type is COMMAND_PAY_BY_WX, then matches resp.errCode against the literals 0 and -2. The 0 branch sets the pay_done string and calls updateBackend(). The -2 branch sets pay_cancelled, marks Singleton.orderStatus as "FAILED" and shows a toast. A comment is needed just to explain that 0 means success, which shows how opaque the literals are. The SDK already defines these codes on BaseResp.ErrCode, so I'll match on ERR_OK and ERR_USER_CANCEL and drop the numeric note from the comment. I'll keep the note that the activity stays open until the backend call returns.

I'd rather use the SDK's own names than declare local constants, because local ones could drift from the SDK. A Kotlin `when` doesn't need the branch values to be constants, and I'll probably need to confirm the BaseResp import resolves. Any remaining branches, such as an else case, keep their current handling. Behaviour should be identical, so a test should pin down that the success code still triggers updateBackend() and the cancel code still sets orderStatus to "FAILED".